Two separate LogManager instances can write to the shared log file at the same moment. Their lines interleave, and the size-based rollout of log.txt can race. Writes need to be serialized across every instance, because the writer and rollout state are static and shared.

Right now writeLog is an instance-synchronized method, so its lock is the individual LogManager object. The writer and the rollout state are static, though. Two instances, for example one per class name, each take their own monitor and can both enter the body together. One may be checking the size and rolling log.txt over while the other is writing, and their output can interleave. The existing Javadoc even admits this. The lock has to match the scope of the shared state, so the body should synchronize on LogManager.class.

I'm wrapping the existing try/catch in a synchronized (LogManager.class) block rather than making the method static. A static method would ripple into its callers and into the instance fields it uses, such as className. I'll keep the method's synchronized modifier, which is harmless. I'll also update the comment. Any other static method that touches the writer probably needs the same class lock, and I should check that. A test should drive several instances from parallel threads and confirm that each line is intact and that rollout happens exactly once at the limit.